The department manager still reads like copied city-list code. Its background loader parks the parsed department list in a local named `cities` before returning it, and `setVersion` takes a `cityVersion` argument. Readers are misled about what this class holds. Names should match departments, and behaviour must stay the same.

In `ExpertDepartmentManager`, `doInBackground` parses the stored JSON under `DEPARTMENTDATALIST` into a `List<DepartmentListBean>` with `GsonUtil.strToList` and a `TypeToken`. It assigns the result to `cities` and then returns that variable. The local adds nothing, and its name is wrong, since the comment already says the list comes back exactly as stored. I'll return the parse result directly. `setVersion(String cityVersion)` writes `DEPARTMENTVERSION`, so I'll rename the parameter to `version`.

This is purely a readability change. The preference keys, the parse type and the return value stay the same, and a null or empty stored string reaches `strToList` exactly as it does today. `PrivateDoctorDepartmentManager` has the same copied pattern and should get the same treatment, along with other leftover misnamed locals and parameters nearby, such as `sessions` and `hour`. Existing tests, if any, should simply still pass; a useful check is that a stored list round-trips unchanged, with nothing prepended.